The offline payment list in the adapter no longer compiles after the payment method model changed. The id is no longer a string, and `selected` is now nullable. The list should still show each offline method and keep honouring a selection stored on the method.

Right now the adapter builds each `OfflinePaymentItem` by passing `it.id` straight through, where the item expects a string. The `isSelected` getter checks `paymentMethod!!.selected` as a plain boolean. The model's `id` now seems to be a nullable non-string type and `selected` a nullable Boolean, so both places fail to type-check. The surrounding edits in login, sign-up and profile code suggest the same model and presenter refactor is landing across the app.

The smallest fix is to convert with `it.id?.toString()`, which keeps a missing id as null rather than turning it into the text "null". For selection, I'll compare `selected == true` so that a null value counts as not preselected and falls back to the local `selected` field. I'd rather not change the item type to a numeric id, because that would spread to every user of `OfflinePaymentItem`. A test should check that a method with `selected` null stays unselected, that one with true is reported as selected, and that ids come through as their string form.